The banner ad listener on the settings screen is hard to read and maintain. It extends a base class and overrides methods whose names are unclear short codes, and it logs through an equally unclear helper. A reader cannot tell which ad event each method handles without checking the logged strings. The listener should be written against the ad SDK's own listener type, its named callbacks and the Timber logger. Behaviour stays exactly as it is: each callback calls super and logs its event name, with no retry and no layout change.

Right now BannerAdListener extends d_2 and overrides c0, d, e (which takes an m_2), g, h and o. Each one calls super and then logs a single string through a_2.a.a. The only clue to what each method does is the string it logs. c0 logs "onAdClicked", d logs "onAdClosed", e logs "onAdFailedToLoad", g logs "onAdImpression", h logs "onAdLoaded" and o logs "onAdOpened". I use that mapping to give each override the matching AdListener callback name. The parameter of e becomes a LoadAdError. Every logging call becomes Timber.Forest.d with the same message.

The class comment says nothing here retries a failed load or changes the layout, and I keep it that way. This is a readability change only. The failure callback could tempt me to add a retry or to log the error's details, but that is new behaviour and belongs in a separate change. onAdFailedToLoad still passes its error to super and ignores it otherwise. The override names have to match the real AdListener signatures exactly. If one is misspelled, @Override turns it into a compile error rather than a callback that silently never fires. The trailing comments on each @Override should name AdListener, not the old code.

The same renaming goes through the sibling setting classes. The language and theme listeners move to Lambda, Function3, MaterialDialog and Timber. GameSettingActivity moves to AdRequest, AdView and OnBackPressedCallback, and it also has a few other edits. A useful test fires each callback once. It checks that exactly one debug line with the event name is logged, and that a failed load triggers no new ad request.